MainActivity extends BaseActivity without type arguments, so `binding` is treated as a plain, untyped field. Every access to the pager or the radio buttons therefore needs a cast to ActivityMainBinding. These casts are scattered through view setup and the checked-change listener. They are noisy, and nothing would catch it if the layout's binding class ever stopped matching. The activity should declare its binding and presenter types through BaseActivity's generics and use `binding` directly. The tab switching and pager behaviour must stay exactly as they are.

Today MainActivity extends the raw BaseActivity. Because no type arguments are given, the inherited `binding` field has only its erased type, so each use is written as a cast such as `((ActivityMainBinding) binding).mainPage`. That cast appears in several places. It is used when the four radio buttons rbOne, rbTwo, rbThree and rbMy are added to `radiobuttons`. It is used when mainPage is configured with setOffscreenPageLimit(3), setAdapter, setUserInputEnabled(false) and registerOnPageChangeCallback. It is used when the shared onCheckedChangeListener is attached to each button. It is also used in the switch inside that listener, which calls setCurrentItem(0) through (3).

The cause is only the raw supertype. BaseActivity is generic, and the class already imports ActivityMainBinding. From the existing cast I infer the first type parameter is the binding type. I still need to check that the second parameter is a presenter bound to BasePresenter. This activity builds its fragments and pager by itself and does not seem to use a presenter. I'll parameterize the class as BaseActivity<ActivityMainBinding, BasePresenter> and add the import for com.viterbi.common.base.BasePresenter. I'd rather do this than keep the raw type and cast once into a local field. A local copy would duplicate state the base class already owns, and it would still leave a raw type that the compiler warns about.

After that, every `((ActivityMainBinding) binding)` becomes plain `binding`. Nothing else moves. The offscreen limit stays at 3, user input stays disabled, and the page-change callback still walks `radiobuttons` and re-attaches onCheckedChangeListener. The switch keeps its four R.id cases and the default branch. The fragment list order and the CoreManager.getInstance().initMain(this) call are untouched. The class comment about keeping indices aligned across mFragmentList, radiobuttons and the setCurrentItem calls stays accurate.

One edge case is the anonymous onCheckedChangeListener and the OnPageChangeCallback. Both refer to the outer `binding`. With the field now typed, they resolve it through the enclosing instance as before, with no cast needed. I also need to check that any overridden base methods still compile under the parameterized supertype. I'd expect methods like a layout-id hook or initView to keep their signatures. But if BaseActivity declares abstract methods that use the type parameters, such as a presenter factory, their return types must match BasePresenter. A quick look at BaseActivity's declarations should confirm this. The IBaseView interface is unaffected.

No other file needs to change. The binding class already exists, and BasePresenter lives in the same common base package as BaseActivity. Still, if other activities in the project extend BaseActivity raw, they could use the same cleanup later. That is a separate task, not part of this one.

Testing is mostly about compiling without unchecked or raw-type warnings on this class. Behaviourally, a smoke test should launch the activity and tap each of the four radio buttons. Each tap should move mainPage to pages 0, 1, 2 and 3 in turn. After a programmatic setCurrentItem, the matching button should show as checked. Swiping the pager should have no effect, since user input is disabled. These checks pin down that the typing change did not alter tab behaviour.